Several item adapters use terse local names: `b` for the view binding, and `d` for the cast item. This makes `convert` harder to read and review. Rename them to descriptive names across these adapters, starting with ColorSwatchAdapter, without changing any behavior.

In ColorSwatchAdapter.convert, the item is cast to an Int color. LedColorPickerItemBinding is bound to the holder's itemView and kept in a local named `b`. That local sets a ColorDrawable on colorView and toggles checkView. The check is visible when activity.edgeColors contains the color, not only when the color is the last entry. The single-letter name says nothing about what it holds. The same pattern recurs in the background-color, media-effect, font and emoji adapters.

I'm renaming `b` to `binding` here and keeping the contains-based visibility logic and its comment exactly as they are. For consistency the other adapters get the same `binding` name. Their cast items get names from their types, such as `info` for EffectInfo and `letter` for LetterInfo. This is purely a rename, so no new tests are needed. Existing behavior should still hold: a swatch is checked iff its color is in edgeColors. It's worth a quick check that no other `b` references remain in these bodies.